The public channel blog requests use bare numbers 48 to 52 as sub-action codes for get list, post blog, praise, comment and delete. The request callers and the response and error listeners must agree on these numbers by hand. Readers cannot tell what each number means, and it is easy to mistype one or let them drift apart. The codes should be named in one shared place that every side uses.

Today the error listener for "PublicChannel/v1/blogs/" compares mSubAction against 48, 49, 50 and 51 and sends the matching notify_publicchannel_* broadcast with code 1048580. The JSON listener checks 49 to 51, and the string listener checks only 52, the delete case. The activities and the adapter pass those same literals to nSendGetRequest, sendPostJsonRequest and sendDeleteRequest. Nothing ties a sender to its receiver except the matching number, and a value like 50 says nothing about praise.

I will add named constants for these five codes under Config.PublicChannelState and replace every literal, on both the sending and the handling side, in one pass. That leaves no mix of numbers and names behind. Each constant must keep its current value, because the fallbacks depend on the exact numbers: values other than 48 to 51 are only logged in the error listener, and any value other than 52, including -1, is parsed as a blog list in the string listener. The files that use the constants need a Config import where they lack one, and PublicChannelAdapter probably needs a check too. A test should confirm the constants equal 48 to 52 and that each request still triggers the same broadcast as before.